The field injector for LoginActivity, like its siblings for RegisterActivity, FixCropActivity and SealModifyActivity, still builds against the old router classes. It reads the parser list and debug flag from `Router` and builds its lookup items as `TaggedWorker`. The project is moving to TheRouter, so these injectors must compile and run against it. The `callback` Runnable should still reach LoginActivity through the same parser chain, with the same override order and the same error handling.

Today the injector returns early unless it gets a LoginActivity. For each parser in the router's parser list it parses twice: first with an empty key, then with the key "callback". Each call gets a five-argument `TaggedWorker` holding the type name "java.lang.Runnable", the key, the class name, the field name "callback" and a description. A non-null result is cast to Runnable and assigned, so the keyed lookup wins when both resolve. Exceptions are swallowed and printed only when `Router.isDebug` is set.

The fix is to swap the imports to `com.therouter.TheRouter` and `com.therouter.router.AutowiredItem`. `TheRouter.parserList` and `TheRouter.isDebug` replace the old accessors. `AutowiredItem` takes eight arguments, where `TaggedWorker` took five. After the key come an integer and an extra string, and after the field name comes a boolean. I pass 0, "" and false, matching what the sibling injectors are being given. Those values probably mean no id, no extra metadata and not required, but I should confirm the constructor's parameter meanings. Everything else stays as it is: the two lookups in the same order, the description strings "" and "No desc.", the cast, the try/catch and the debug-only trace. Other generated injectors still need the same treatment. A test should check that a parser returning a Runnable for the "callback" key sets the field and beats an empty-key result. It should also check that a parser throwing or returning null leaves the field unchanged, and that a non-LoginActivity object is ignored.